The main activity's bottom-bar setup is hard to read because of poorly chosen local and field names. The layout field is misspelled as "bootom_view" and written in snake_case. Two navigation items start with a capital letter, like class names. One item is called "OnlineBookItem" even though its tab is the daily-sentence tab backed by the Dayone fragment. Please rename these so they follow Java conventions and describe what they hold. Behaviour should not change at all. This is part of a wider cleanup of unclear variable names.

In onCreate, MainActivity looks up R.id.bottom_view into a field named bootom_view. It gives that view a top-to-bottom gradient background, using setBackgroundDrawable below Jelly Bean and setBackground otherwise. It then builds three BottomNavigationItems and adds them in order to the BottomNavigationBar: translate, daily sentence, more. The names are the only problem. "bootom" is a typo. The underscore style clashes with the camelCase fields around it, such as flyFragment, dayoneFragment and moreFragment. FlyItem and OnlineBookItem look like type names. OnlineBookItem also misdescribes its tab, which pairs with the Dayone fragment rather than anything about online books.

I'll rename the field to bottomView, and FlyItem and OnlineBookItem to flyItem and dayoneItem. That makes each item line up with its fragment field: flyFragment with flyItem, dayoneFragment with dayoneItem, moreFragment with moreItem. I'll leave the resource id R.id.bottom_view alone, because it belongs to the layout XML and already follows resource naming. Renaming it would mean editing layout files for no benefit.

bootom_view is a private field, so references to it outside this class are unlikely. I'll still search the rest of MainActivity, probably setDefaultFragment and the tab-selection code, for other uses and update them together so the class keeps compiling. FlyItem and OnlineBookItem are locals in onCreate, so renaming them touches only this method. I'm applying the same kind of cleanup in BannerManager, where three vague HttpRequest locals are renamed to request. Nothing here needs a new test. What matters is that the build succeeds and the bar still shows the same three tabs in the same order, with position 0 selected first and the gradient still applied.